When an address that already carries map data is edited, typing a new place over the picked one still lets the save go through without picking from the suggestions. The place the user typed is then not matched to server data. Saving should be refused until a place is picked again.

Today checkData refuses only when no lookup succeeded and the address has no map data (`!isGetPoiSearchInfo && address.getMap() == null`). The text watcher on the location field clears isGetPoiSearchInfo on every change. For an address that already has a map, though, the second half of the check is false, so retyping the place passes. The existing map fallback is only meant for an untouched address where no place was picked. I plan to widen the condition so it also fails when `info` is non-null, meaning a place was picked and has since gone stale. I prefer that to dropping the map fallback, because that would break saving an address whose place was never changed. The comments in the text watcher and in checkData need to say the same thing.

The test should run after the house number step. It types "国贸" into the focused location field, waits for the POI list, and saves. It should expect the village-name dialog. Then it picks row 0, waits for the server lookup, and checks that the save finishes.